In store mode the mall classification screen fails silently when its request fails. Any decoded mall cache suppresses the error toast and retry view even though that cache is never displayed in store mode. Users then see an empty screen with no feedback and no way to retry.

Today the failure branch of the request callback in MallClassificationFragment shows the toast from OkHttpException.getEmsg() only when mall_classification is null. The comment there admits the flaw. In store mode (type == 1) a decoded mall cache is not shown, yet it still leaves mall_classification non-null, so the error is swallowed. The real intent is "error only when no cached data is on screen," and in store mode cached data is never on screen. I'll widen the condition to mall_classification == null || type == 1 and fix the comment to match. I considered leaving the cache undecoded in store mode, but that would touch the cache-loading path and might affect other uses of mall_classification.

The rest of the branch stays unchanged. Code 705 still gets only the toast, without the retry view. A test should cover three cases with a decoded cache: store mode plus a failure shows the toast and the retry view; mall mode plus a failure shows neither; and 705 in store mode shows only the toast.